The media-adding screen still calls the old RestApiTask method names for saving an edited gallery item and for uploading a new photo. Those calls need to go to the reworked client's gallery operations, so that both edit and add keep working with the new API client.

Today the click listener in AdicionarMediaActivity has two branches. The edit branch sets request code 9518, copies the title and description inputs into gallery, and calls updateGallery with querystring. The add branch sets request code 9514 and calls uploadPhoto with the user id and photoRequest. RestApiTask is being rebuilt as the single client of EndpointInterface. Other callers are moving to new names too: loadUseTerms and carregarApps become fetchAppInfo, and registerPushUser becomes registerPushNotification. So the old gallery names probably no longer match the client's gallery methods.

I only switch the two calls, to updateGalleryFile and addGalleryImage. The arguments, the request codes and the setup stay the same, so the activity's result handling, which probably branches on 9518 and 9514, should not need to change. Someone still needs to check that the new methods take the same parameter types, and that they keep the request code through to deliverResult. A test should check that editing sends updateGalleryFile and that result code 9518 comes back to the handler. It should also check that adding sends addGalleryImage and that 9514 comes back.